The WebSocket helper misbehaves around shutdown and reconnects. After I force-close a socket, a reconnect that was already scheduled can still fire and open a new connection. The failure caused by closing can also start a reconnect. Once a helper has been force-closed, setting a new URL does not bring it back to a usable state. Binary messages are not parsed from their actual payload. When retries run out, the receiver never learns that the connection has given up. A force close should really stop everything, a new URL should start fresh, and callers should be told about a final failure.

Right now `forceClose` calls `webSocket.cancel()` before it sets `retryCount` to `MAX_RETRY_CONNECT` and `state` to `FORCE_CLOSE`. The comment already says these values are what stop cancel's failure from turning into a reconnect. Cancel can report its failure on another thread, so that failure may arrive while the old values are still in place and schedule a retry. So I set the values first and cancel afterwards. Separately, `reconnect` builds a new main-looper `Handler` every time and posts `run()` with a delay of up to 10000 ms. Nothing keeps a reference to that handler, so a force close cannot withdraw a retry that is already pending. I keep one handler as a field, post to it, and have `forceClose` clear its callbacks before the null check. That also covers the case where `webSocket` is already null but a retry is still queued.

`setUrl` resets `retryCount` but leaves `state` alone. A helper that was force-closed keeps `FORCE_CLOSE`, so the reconnect logic probably treats it as finished for good. I reset `state` to 1000, which I take to be the normal closure code, alongside `retryCount`. I should still check how `state` is compared elsewhere. In the binary `onMessage`, `bytes.toString()` on a `ByteString` gives a descriptive summary rather than the raw text, so Gson gets the wrong input. `bytes.utf8()` gives the real payload. In `onFailure`, the branch that handles exhausted retries only closes and logs. I add a call to `listener.onFailure(t)`, guarded by a null check.

Tests should cover these cases. A force close while a retry is pending must not call `run()` again. The failure that follows a force close must reach the listener and not start a reconnect. `setUrl` after a force close must allow a new connection to reconnect. A binary JSON frame must parse into the expected object. Running out of retries must invoke the listener's `onFailure` exactly once.